The services callback for the product detail screen does not build. Its superclass import points at a name in kotlin.jvm.internal that does not resolve, and `invoke` reads an unclear field `d`. It should compile and still forward the chosen services to the bound ProductDetailActivity.

ProductDetailServicesCallback extends whatever `a_2` is, passing arity, receiver, ownerClass, name, signature and flags. It also implements `(Services) -> Unit`, and `invoke` casts `d` to ProductDetailActivity to call `openServicesPage(p0, null)`. The import `kotlin.jvm.internal.a_2` does not resolve, so the class fails to compile. That constructor shape and the bound-receiver behaviour match the standard library's AdaptedFunctionReference, which probably exposes the bound object as `receiver`. So `d` should become `receiver`.

I'll import AdaptedFunctionReference under the alias `a_2` rather than renaming it in the supertype clause. That keeps the class header unchanged and follows the aliasing other files use for their fixes. The KDoc names `d`, so I'll drop that name there. Behaviour stays the same: a receiver that is not a ProductDetailActivity still throws on the cast, and the second argument stays null. A test should bind an activity, invoke the callback with a Services value, and check that `openServicesPage` receives that value and null.